Marking attendance in the attendance screen misbehaves in three ways. The high-accuracy location request keeps delivering results, so one tap can send several attendance requests. If the user leaves the screen before the server answers, the response handler can crash because the button or context is gone. And after a permission prompt, permissions the user has since granted are still counted as denied. I want one tap to send one round of submissions and late responses to be ignored quietly. Permission handling should reflect what is granted at that moment.

Right now the callback passed to `requestLocationUpdates` with `mLocationRequestHighAccuracy` is never removed. Each `onLocationResult` builds and submits a `MarkAttendanceRequest` for every location in `locationResult.locations`, and further results keep arriving, so the server gets repeated submissions. The simplest fix is to call `fusedLocationClient?.removeLocationUpdates(this)` first thing inside `onLocationResult`, so only the first result is used. I could cap the request's update count instead, but unregistering inside the callback keeps this in one place and works however the request was built. A single result can still hold more than one location, and each of those is still submitted. That loop is unchanged, so I'll correct the comment to say "the one delivered result".

In `onResponse`, `findCachedView(ViewIds.markAttendanceView)` is cast to a non-null `TextView`, and the toasts use `context!!`. If the fragment is detached when the network call returns, either one can throw. I'll cast to `TextView?` and use a safe call for `isEnabled`. The toasts go inside `context?.let`, so a late response is dropped without a crash. Dismissing the dialog and writing the prefs stay as they are.

In `onRequestPermissionsResult`, `deniedPermissions` only ever grows, so a permission denied once stays in the list after it is granted. I'll clear the list at the start of handling `permissionRequestCode`, then fill it from `pendingPermissions` using `isPermissionGranted`. Tests should check three things: one location result triggers exactly one batch of submissions; a response arriving after detach doesn't crash; and a deny-then-grant sequence leaves `deniedPermissions` empty.